The factory classes in app.di are written against unclear single-letter types: a_2 for providers, c_2 for the factory interface, and f_2.e for the wrapper around each module binding. A reader cannot tell what these contracts are or what callers get back. The wanted outcome is for these factories to use the standard javax.inject and Dagger types with readable names. Their behaviour should stay as it is, and the class doc comments should read sensibly.

Right now SettingsFactory implements c_2<GetActiveVouchersUseCase> and keeps an a_2<GetActiveVouchersUseCaseImpl> as requestProvider. Its proxyProvideSettings returns f_2.e(instance.bindImpl(...)). The Javadoc even points out that callers get whatever f_2.e returns, not bindImpl's value directly. That shows how opaque the name is. From the way they are used, these look like a provider type, a Factory contract and a not-null-from-provides check. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same pattern repeats in ViewModelFactory, FeatureFlagFactory, EventFactory, BannerFactory and LimitFactory, and probably in others. I will change them all together so no class is left on the old types.

I will keep the structure exactly as it is: the same constructor, static create, and proxy method signatures, with only the type names changed. The doc comments that mention f_2.e need the new name too. I still need to check that each overridden get() and the component code that calls create() compile against Provider and Factory. I should also confirm that the real checkNotNullFromProvides has the semantics f_2.e had, which is probably to throw when a @Provides method yields null. A test should check that each proxy method returns the bound instance when it is non-null. It should also pin down what happens for a null binding.